Screens such as the shopping cart reach the app repository through a loose top-level accessor function. All UI callers should get the repository through one shared holder instead, so access is uniform and easier to trace and swap. Cart deletion must behave exactly as before.

In this adapter, the delete confirmation's onPositive does three things in order. It unchecks the item, removes it from the list, and then deletes the good from the personal database. The last step goes through getRepository().getPersonalDb().getGoodDao().deleteGood(data). The problem is not the behaviour but where the repository comes from. The same global function is used across the widgets, the goods fragments and this adapter, so there is no single place that owns the instance.

I could keep getRepository as a thin wrapper around the holder and leave the callers alone. That would hide the real access path, though. Calling the holder at each site makes the dependency explicit and lets the old accessor be retired later. Several other files must move over too, each dropping its old import. Whether anything still uses the old function needs a look before it can go. I also need to confirm the holder returns the same repository instance, so the cart database is the same one. A test should check that confirming a delete still removes the good from the personal database.